The view binding classes for our activity layouts (buy coin, export private key, create wallet, change network and others) are hard to read and maintain. Every constructor and bind parameter, and every local variable, carries a trailing "2" such as rootView2, buy2 or toolbar2, even though the field it maps to has the plain name. Each view lookup also carries a redundant explicit cast. We want these bindings to read the way view binding code normally reads: names that match their fields, and no needless casts. Behaviour must not change, including the missing-view error message and the root type requirement.

Right now ActivityBuyCoinBinding's private constructor takes parameters named rootView2, buy2, close2, etAmount2, spinnerBank2 and toolbar2 and assigns each to the field of the same base name. The static bind(View rootView2) walks through R.id.buy, R.id.close, R.id.etAmount, R.id.spinnerBank and R.id.toolbar in order. It updates the id local before each lookup and casts every result of ViewBindings.findChildViewById to the concrete widget type. It builds the binding only when all five are non-null. Otherwise it throws a NullPointerException that names the resource in id. The sibling bindings follow the same shape with their own views.

The suffixes add nothing. They only exist so that parameters and locals don't share a name with the fields, and that is already handled, because the constructor writes through this.field. Inside the static bind method there are no instance fields in scope to conflict with. So I can use the plain names everywhere: rootView, buy, close, etAmount, spinnerBank and toolbar. I don't plan to keep the suffixes or switch to a prefix convention. Plain names match the fields and the XML ids, and that makes the mapping obvious at a glance.

The per-lookup casts can go if findChildViewById is declared generically over its return type, which is probably the case for the ViewBindings helper. I still need to confirm its signature before dropping the casts, because if it returns a plain View the code won't compile. Type inference from the declared local then does the same checked cast at runtime, so a wrong view type still fails with ClassCastException. I keep the explicit (NestedScrollView) cast on the root argument to the constructor. rootView is declared as View there, so it can't be inferred, and the documented contract says a non-NestedScrollView root throws on that cast.

Edge cases to preserve: the id variable must still be reassigned before each lookup so the exception names the first missing view. The message must keep the "Missing required view with ID: " prefix joined with getResourceName(id). The null checks must keep their nesting order. The same treatment applies to the export private key, create wallet and change network bindings and the other bindings with this pattern. That way the whole set stays consistent rather than mixed.

A test should inflate each layout and call bind, checking that every field references the expected child and getRoot returns the root. It should also bind a root missing one required child and assert a NullPointerException whose message names that child's resource. Finally, it should bind a root of the wrong type and expect ClassCastException.